The .ktr generator methods, in NewYLClientToKafka and in the sibling generator classes, never close the table-list result set once they finish looping over it. On long runs over many databases, cursors pile up on the source database until it refuses new ones. Each method should release its result set when it finishes.

Each generator method in NewYLClientToKafka (including makeKtrEndToEnd and its neighbours) takes a tabRS of table names from the database. It walks the rows, builds one .ktr file per table and prints the timing, then prints the "执行完毕" completion message and returns. tabRS is never closed. The open cursor stays until the statement or connection is collected or closed, and that may never happen while the process keeps its connection. Running these methods many times in a row therefore probably leaks cursors on the server.

The smallest fix is to close tabRS right after the loop, before the completion message. I will do that in all three methods here and repeat it in the sibling classes, which follow the same pattern (NewGWClientToKafka, the _NORESULT variants, KAFKATOTRANS, TRANSTODATABASE, TRANSTODATABASE01). Try-with-resources or a finally block would also close the result set when an exception is thrown mid-loop. That means restructuring every method, so I keep this change minimal and leave the exception path as a known gap. I also still need to check whether the Statement that produces tabRS is closed anywhere. A test should confirm the result set is closed after a normal pass.